The tap-to-reload on the main screen's no-network panel no longer fits the current network helper or how MainActivity now exposes its web view, so the screen probably does not build. Online, a tap should reload the page and show the loading toast; offline, it should only give the check-network message.

Right now ReloadClickListener imports NetworkUtil from top.com.app.utils, asks isNetworkConnected, and reaches the page through activity.getWebView(). The helper is now an object in top.com.app.util whose check is isNetworkAvailable. That check returns true only when activeNetworkInfo?.isConnected is true, so a missing active network falls into the offline branch. MainActivity probably exposes webView as a property, which is how the new AppStart harness reads it. I point the listener at those names and keep the safe call on webView, since it can be null. I do not add a shim under the old package or method name, because that would leave two network helpers to keep in step.

MainWebViewClient needs the same webView accessor. It also needs the R import from app.topeduol.com, and its back handling must go through setExitEnabled instead of writing exitFlag. Other callers of the old utils package still need a look. A Robolectric test should pin down that tapping reload while connected makes the web view's last loaded URL the page address and shows the loading toast. It should also check that while disconnected no URL is loaded.